The check-in passenger selection screen is written against unclear single-letter fragment methods and fields (a, b, na, P(), T(), aa(), i, and the c.l.a classes) instead of the standard AndroidX Fragment API. It is hard to read and maintain. It also reaches into fragment internals by hand to set arguments, and it is out of step with the sibling check-in screens being moved over at the same time. Please express it in ordinary AndroidX terms. Selection, the empty-selection warning, moving to the next step and the cancel-check-in confirmation on back should all behave as they do now.

Today the fragment overrides methods named a, b and na and reads state through P(), T(), aa(), b(int) and a field i. From how they are used, these read as onCreateView, onCreate, onResume, getActivity, getContext, getResources, getString and the arguments bundle. The transaction code uses c.l.a.B and c.l.a.u with calls like e().a(), b(this) and a(). From context these look like the support fragment manager, beginTransaction, remove and commit. The names themselves tell a reader nothing. The screen does work, but nobody can safely change it, and it does not line up with DangerousGoodsFragment and MyFlightsFragment, which are moving to the AndroidX names alongside it.

My plan is a faithful rename to the real lifecycle and accessor methods, with no change to the flow. onCreate still creates selectedPassengers before anything else, so onSelectionChanged and the continue check never see a null list. It still reads checkInObj from the arguments only when they are present, and still builds the selectable passenger list from getPassengersAvailableForCheckIn. onCreateView inflates the same layout, upper-cases the select_passengers string, disables nested scrolling, adds the divider, and wires PassengerListAdapter with getContext(). The back-press dialog keeps its ContextThemeWrapper on AppTheme2. It keeps the cancelled flag semantics, and on "yes" it still removes this fragment, commits, updates the check-in title and calls onBackPressed. On "no" it resets cancelled to false so the next back press asks again.

The one place where I am replacing logic rather than names is the argument hand-off to the next fragment. The current code checks fragment.g >= 0 and then asks fragment.t whether its state is saved, throwing IllegalStateException if so, before assigning fragment.i directly. That duplicates what setArguments already does in AndroidX: it refuses to replace arguments once the fragment is attached and its state is saved. Calling setArguments is clearer than keeping a hand-written copy against fragment fields, and it probably keeps the same guarantee. The exception message text may differ, but nothing should depend on it. DangerousGoodsFragment gets the same treatment, so the two stay consistent.

The screen-report call in onCreate moves from BookingHelper.showTitledToast to BookingHelper.trackScreen, matching DangerousGoodsFragment. I need to confirm that trackScreen exists in BookingHelper with a compatible signature for getActivity() and a string resource. I also need to check whether any callers of showTitledToast remain once the other screens are converted.

For edge cases, the continue listener still returns early with no dialog when getActivity() is null, and the cancel path still guards on getActivity(). onResume still casts getActivity() straight to MyFlightsActivity and immediately calls getConfirmButton() with no null check. I am not touching that here, but it is worth a separate look. The FragmentManager import I bring in may end up unused, and I should check the build for warnings. Because the old overrides had unclear names, I also need to confirm that AppFragment's superclass methods line up with onCreate, onCreateView and onResume. Otherwise the super calls would go somewhere unexpected.

A test should pin down four things. First, onCreate leaves selectedPassengers non-null both with and without arguments, and it populates passengers from checkInObj when checkInObj is present. Second, pressing continue with nothing selected shows the no_passengers_selected dialog when an activity is attached, and does nothing when none is. Third, a valid selection hands the next fragment a bundle containing checkInObj. Fourth, the back-press dialog removes the fragment on "yes" and leaves cancelled false on "no".